The listener and callback types used by the capture and decode flow are being renamed across the project, and this handler still refers to the old retry-listener interface and its implementation class. It needs to use the renamed types so the project builds again, with decode-failure notification and the rest of the handler's behaviour left unchanged.

Right now `CaptureHandler` keeps its `callback` field and takes its constructor argument as `CaptureHelper.RetryListener`. When decoding throws, the catch block casts that callback to `CaptureRetryListener` and calls `onDecodeFailed()`. With the interface now `CaptureHelper.ScanErrorListener` and the implementation `ScanRetryer`, all three places have to follow. I'm only changing the types and keeping the logic as it is: the null check on `callback`, the cast, and the `onDecodeFailed()` call all stay. I'll keep the constructor parameter's name as `retryListener` so existing callers aren't affected beyond the type.

This is one piece of a wider rename. `CaptureHelper` probably needs to refer to `CaptureHandler.CaptureState.PAUSE` from now on, so the handler's state enum likely has to be renamed here too. `LightSensorListener` switches to `CameraEventAdapter` and to renamed fields on the helper. Every construction site of `CaptureHandler` still needs a look. A test should confirm that the project compiles. It should also confirm that a failed decode, with a callback set, still reaches `onDecodeFailed()` exactly as before.